In MineFragment's view binding, the field that keeps the version row's click view is named view7f090222, a hex-like label that says nothing about which view it holds. It should get a readable name like the other click fields, so that the bind and unbind code can be checked by eye.

MineFragment_ViewBinding keeps one View field per click source so that unbind() can detach each listener. Most of these fields already have descriptive names, such as viewRlLogout. The one bound to id 2131296802 is still called view7f090222. The comment explains that this id stays a literal because it appears as a literal in MineFragment's @OnClick list. The opaque name makes it hard to confirm that the constructor and unbind() pair the same view. I'm renaming it to viewRlVersion, on the assumption that the literal id refers to the version row. I'd like to confirm that against the layout before settling on the name. I'm leaving the literal itself alone, because replacing it would mean touching the @OnClick list too.

This is a plain rename, and it touches three places: the declaration, the assignment in the constructor, and the two lines in unbind() that clear the listener and null the field. The other binding classes are getting the same treatment, with names like viewIvTitleBack and viewBtnCommit. The behaviour should not change. A check only needs to show that after unbind() the version view has no click listener and the field is null, just as before the rename.